The class holding the JSON keys and feature-name parts used by the evaluation model parser and the speed feature record is called SpeedTestConstants2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover of some other constants class. Readers have to open it to learn that it defines model-file keys and feature-name tokens. Give it a name that states its purpose, and update every user so the build still compiles. Nothing may change in behaviour: every constant keeps its value, and existing model files must parse exactly as before.

Today SpeedTestConstants2 is a final class of public static final String values. Its own doc comment says it holds JSON keys and feature-name parts shared by the model parser and the evaluation record, and that changing a value breaks parsing of existing model files. EvaluationModelParser static-imports about twenty of its keys, such as ESTIMATORS_KEY, FEATURE_KEY, THRESHOLD_KEY and VALUES_KEY. It also references SpeedTestConstants2.SEPARATOR by qualified name when it splits a model file name to get the model name. SpeedFeatureRecord uses UNDERSCORE, DOWNLOAD, UPLOAD, DIF, IS_PEAK, MEAN, MEDIAN, STD, MAX and MIN to take a feature name apart and decide which statistic to compute.

The trouble is the name alone. "SpeedTestConstants2" hides what the class is for, and the numeric suffix reads like a second copy. That invites someone to merge it with another class or to drop new, unrelated constants into it. The doc comment already says what the class really is: constants for the evaluation model format. So I am renaming it to EvaluationModelConstants and leaving its contents alone.

One alternative is to fold these constants into EvaluationModelParser or SpeedFeatureRecord. But both classes use them, and the doc comment states that sharing is the point, so a separate holder class stays. Another option is an enum for the feature-name tokens. That would touch every string comparison in SpeedFeatureRecord and risk changing behaviour for no gain. A pure rename keeps this a mechanical change that is easy to review.

Every reference has to move together. In the parser that means the block of static imports plus the qualified SEPARATOR call. In SpeedFeatureRecord it means each qualified use in the split, the dl/ul/dif branch, both is_peak checks, and the mean/median/std/max/min dispatch. The class file moves to the new name in the same package, so package-relative access does not change. I still need to search the rest of the project for other uses of SpeedTestConstants2: tests, other callers, reflection or string mentions, and ProGuard or R8 keep rules that name the class. Anything missed will fail the build or, in the keep-rule case, quietly stop being kept.

The edge cases are the ones the doc comment warns about. No value may change. The file-name split still has to give "abc" for "abc-1.json" and leave the model name null when there is not exactly one separator. Feature names such as "dl_x_5" and "dif_0.5_2" still split into three parts, window statistics into six, and "is_peak" is still accepted on its own. Any other shape still throws IllegalStateException with "featureName string format error: ". Since I only change references, all of this should stay intact. I will still check that the literal values in the moved class are untouched.

For tests, a compile of the whole module is the main guard. Beyond that, I would parse an existing model file and check the resulting model name and trees against what they were before. I would also run SpeedFeatureRecord over a dl index feature, a dif feature, a six-part window feature for each statistic, is_peak, and a malformed name. That pins down that the rename leaves parsing and feature extraction exactly as they are.